The dark mode quick settings tile can act on the wrong mode. If night mode is changed elsewhere, the tile redraws correctly when it starts listening, but the next tap still acts on its old idea of the mode. A tap should always flip the mode the tile currently shows.

Today `darkModeState` (1 for light, 0 for dark) is written only by the tile's own clicks. `onStartListening` reads the system night mode from the configuration. For `UI_MODE_NIGHT_NO` it sets state 1, the "Dark Mode: OFF" label and the white icon. For `UI_MODE_NIGHT_YES` it sets state 2, "Dark Mode: ON" and the black icon. In neither case does it touch `darkModeState`. So after an outside change the tile shows one mode while the click handler works from the stale field, and the doc comment even describes this disagreement.

The simplest fix is to set `darkModeState` in each branch of that switch, 1 for no and 0 for yes. That keeps the field as the single thing the click reads. Re-querying the system inside the click handler would be the other option, but syncing where the tile already reads the mode keeps both paths consistent. I'll also rewrite the field comment.

The test should switch to night qualifiers, call `onStartListening`, then click. It should expect "Dark Mode: OFF", the inactive state and the white icon, and `UiModeManager` should report `MODE_NIGHT_NO`.